The status bar helper method that our screens and dialogs call to set a status bar colour and icon style is named `setStatusBarColor2`. That name says nothing about how it differs from the helper's other colour method, so readers have to open the helper to find out. It should get a descriptive name. Every caller, including the publish selection dialog, should keep exactly the same behaviour.

Today this dialog calls `StatusBarHelper.setStatusBarColor2` in three places. It calls it right before `show()`, again in the show animation's `onAnimationEnd`, and again in the hide animation's `onAnimationStart`. Each call passes the activity, `color_FFF9F9`, `true` and a null view. The "2" suffix is the problem. The method probably only acts on Android Marshmallow and later, where light status bar icons became available, but I still need to confirm that in the helper. Once confirmed, I'll rename it to `setStatusBarColorFromMarshmallow` so the version cut-off is part of the name.

I'm renaming rather than adding a wrapper or a deprecated alias, because keeping both names leaves the same ambiguity for the next reader. The cost is that every caller must switch in the same change. That includes the login and bind-phone fragments, the home, mall and wedding tabs, splash and several activities, plus others I still need to find by searching. The compiler will catch any I miss. Arguments stay identical everywhere, including the null view, so runtime behaviour should not move. A test only needs to check that the dialog still applies the colour on show and during both animations.